The support FragmentActivity base class carries a lot of header and loading plumbing that no subclass seems to use. It builds a loading dialog on every create, and it looks up and holds the back button, the right image, and two header layout containers. Those fields and the show/close dialog helpers are dead weight. Every screen pays for a dialog it never shows, and readers have to wonder what depends on it. The base should keep only what subclasses really rely on: the title and right text, the login check, the 405 logout and the request wrappers.

Right now the base class's onCreate forces portrait, builds loadDialog through DialogUtil.loadingDialog(this), and calls initBaseView. Because that runs before the subclass sets its layout, subclasses call initBaseView again after setContentView. It binds back_iv, title_tv, right_iv, right_tv, top_right_rl and top_default_rl. showProcessDialog and closeProcessDialog wrap the dialog. I believe only title_tv and right_tv are read by FragmentActivity subclasses. The rest, and the dialog helpers, are probably unused. I still need to search every subclass and any outside caller for back_iv, right_iv, top_right_rl, top_default_rl, loadDialog, showProcessDialog and closeProcessDialog before deleting them. Any hit has to be removed or given its own local handling.

I am deleting rather than making the dialog lazy or keeping the fields nullable. A lazy dialog still leaves unused API that invites new coupling. Back-button handling already has initBackButton(viewId), so back_iv adds nothing. Dropping these also drops the Dialog and RelativeLayout imports. I will check whether DialogUtil is still referenced elsewhere in the file before touching its import. The class comment should stop mentioning the loading dialog. title_tv and right_tv stay exactly as they are, including the double initBaseView call. The sibling BaseActivity is a separate class, and I am leaving it alone here.

For testing, the existing Robolectric screen tests built on this base are the check. They should still set up and show their titles and right text. Any screen that used to show the spinner would now fail to compile, and that is what I want the search to catch first. Alongside this, the goods banner holder is being folded onto NetworkImageHolderView, and OffersTest is merging its two bidder tests. Those changes are unrelated to this class.